When a many-valued relation is replaced wholesale, for example `product.constraints = ...` or `and.contraints = ...`, the SET event's `previousValue` does not reliably show what was there before. Listeners see an empty map or the new contents. Also, on `kAnd` and `kMultiple`, replacing `contraints` leaves the old constraints still reporting the former parent as their `eContainer()`. Listeners need the real old elements, and replaced children must be detached.

In the list setters (`internal_myValuedCells`, `internal_constraints`, `internal_contraints`), the code assigns the live backing map `_xxx` to the previous-value variable. It then empties that same map, either through `internal_removeAllXxx(true, false)` or, in `kAnd` and `kMultiple`, through a plain `_contraints.clear()`, and refills it with the new elements. The SET event is fired afterwards, so it carries a reference to a map that now holds the new contents rather than the old ones. In `kAnd` and `kMultiple` the `clear()` also skips the per-element cleanup, so old children keep their container.

The fix for the event is to take a snapshot with `HashMap(_xxx)` before emptying the map. I apply this in every setter of this shape in `kProductImpl`, `kAbstractFeatureImpl`, the other product class, `kAnd` and `kMultiple`. For the two `contraints` setters, I replace `clear()` with `internal_removeAllContraints(true, false)`, which matches the other classes and resets each old element's container. That helper should also drop the inbound reference on each element, as its siblings probably do. In both classes, `reflexiveMutator`'s REMOVE_ALL branch calls the public `removeAllContraints()` and ignores `setOpposite` and `fireEvents`. I route it to the internal variant so the flags are honoured.

The tests set one element, attach a listener, then set a different one. They assert that the single SET event's `previousValue` map contains exactly the first element, by identity, for every affected setter. A further check confirms that replacing `multiple.contraints` leaves the old constraint with a null `eContainer()`.